The feedback quiz row holder reaches its row binding through a property delegate. Its fields are private, so the adapter can only get at the binding through a delegated-property reference and a getValue lookup on every bind. The adapter should be able to read the holder's binding, view, adapter and click listener directly as plain fields.

Right now FeedbackQuizViewHolder keeps adapter, view and itemClickListener private. It exposes the binding only through a delegate, `by i5.b_2(QuizItemBinder(this))`, and it is unclear what that delegate does beyond handing back a binder tied to this holder's view. As a result, QuizAdapter's bind code digs into `delegatedProperties[0]` and calls getValue twice per bind, casting each time. That is clumsy and couples the adapter to how the delegate is stored. I want the binding built once, eagerly, by invoking `QuizItemBinder(this)` with the holder, and stored in a plain field. The other three constructor properties should become `@JvmField` so the Java adapter reads them as fields without getters.

I am choosing eager creation over keeping a lazy delegate because the view exists at construction and the adapter uses the binding on every bind anyway. QuizAdapter changes with this: its bind code should read `holder.binding` directly. It also switches its listener type to Kotlin's Function1, which matches the holder's `(Int) -> Unit`. The binding's option field name also needs a check against ItemFeedbackQuizBinding, since the adapter now refers to `radioButton` rather than `quizOption`. A test should confirm that binding a row sets the checked state from selectedPosition, that the text resolves from the resource id, and that a click reports the current row's id.